The response and error handlers in PosRegStoreTypeLitePage, and in other screens and states, switch on bare data IDs like 71. A reader can't tell which request a branch handles. Renumbering the protocol would quietly break these branches. Each case should name its request through the shared protocol ID definitions while keeping the current behaviour.

Today the onResponseData handler in this page has a case for data ID 71. There it casts to ProdStoreDownRegData, treats an empty POS token as a failure, and otherwise saves the store type and token. The error handler has a case for 71 as well, and it shows the registration failure popup. The literal 71 says nothing about the request it matches. If the protocol numbering ever changed, these branches would stop matching without any compile error. The cast and the popup are a hint that 71 is the store down-registration request. The protocol class in the myshop protocol package probably defines it as ID_STORE_DOWNREG.

I'll import Prot and replace both literals with Prot.ID_STORE_DOWNREG. I'm not writing a local constant, because the point is one shared source. The same replacement runs across the other pages and states, and some of those need PosProt for POS IDs. Before that I need to confirm ID_STORE_DOWNREG really equals 71. Switch cases need compile-time constants, so it also has to be a static final int. A test should check that both the success path and the error path still fire for that ID.